The card list's text gravity is set with raw integers, 8388611 and 8388659, each explained by a comment. That is hard to read and easy to get wrong. Readers should see the real gravity names, and the row's behaviour for card two and the other cards must stay exactly as it is.

In CardAdapter's bind code, the row at adapter position 1 gets gravity 8388611, which is START. Every other row gets 8388659, which is TOP | START and matches the layout's own gravity. That reset matters because rows are recycled, so a row that last showed card two must not keep its start-only gravity. Comments are the only thing that explain the numbers. I'll pass Gravity.START and Gravity.TOP | Gravity.START instead, which means importing android.view.Gravity. The values are the same ints, so nothing changes at runtime. I'll keep the reset comment but drop the number from it.

The update-task code does the same thing with raw values for WRAP_CONTENT, MATCH_PARENT, VISIBLE, CENTER and text-size unit 0. There it becomes COMPLEX_UNIT_PX. It also renames the local `listener` to `viewMoreView`, which only that file can see. A test should check that position 1 gets START and that a recycled row at another position returns to TOP | START.